The scope setup for the commission/decommission process points every partner link type, port type, message type, part element and part type at QName fields with long names ending in unclear suffixes such as _1o or _2h. Some names are even cut off mid-word. The same fields appear in the catch handlers, replies and invokes. This makes it hard to check that a variable's message type and part element belong together, or that a catch names the right fault. Please give these references clear, descriptive names and keep every QName value exactly as it is, so runtime behaviour does not change.

Today ScopeInitializer declares three partner links and about twenty message variables. Each one has its QNames taken from fields on C0, for example C0.Q__http_xmlns_oracle_com_ouaf_itron_DeregisterMetersSoapOut_1o. Several of these names are truncated, such as ..._ProvisioningService_AddMeterDefin_1g and ..._TooManyConcurrentRequestsFault_Fa_14. That leaves only the trailing suffix to tell them apart, and the suffixes say nothing to a reader. The comments in this file already spend effort explaining which message type goes with which element, for example on addMeterDeffinationsOutVariable. That is a sign the names themselves do not carry the meaning.

What I want is a single place that holds named QName constants. Each name describes the WSDL or schema item it refers to, for example DEREGISTER_METERS_SOAP_OUT_QNAME, ADD_METER_DEFINITIONS_RESPONSE_ENVELOPE_QNAME and XSD_STRING_QNAME. Every consumer then points at those constants. I could write new QName literals at each call site instead, but that would spread namespace strings through the scope setup, the try blocks and the replies. A mistyped namespace in one copy would then break fault matching quietly. I could also rename the fields inside C0 where they live. That is an option, but a holder named for this process makes its scope clear, and it lets the old holder be retired once nothing uses it. Whether anything else still reads C0 needs a look before I touch it.

A few cases need care. The add and deregister wrapper QNames serve as both the message type and the part element of the input variables, so each should be one constant used twice, not two. systemFault's RuntimeFaultMessage type has to be the very same constant that the catch transitions pair with the remoteFault name. If those drift apart, the catch no longer binds the fault to the variable. The provisioning faults exist in two namespaces. The fault name and fault message come from the provisioning namespace, while the detail part element, such as ArgumentFault, comes from the common one. So the element constants need a distinguishing prefix like COMMON_ so they are not confused with OPERATION_FAULT_QNAME and its kin. The same goes for clientFault: its message type, Fault in the itron namespace, and its part element, fault in the ouaf namespace, need names that keep them apart.

Nothing about the variables themselves should change. The names, the part names, the ArrayList capacities, the put keys and the cached DOM skeletons all stay as they are. Only the QName sources move. Misspelled variable names such as decommissionInsatnceID and addMeterDeffinationsOutVariable are lookup keys, and I leave them alone here.

Beyond this file, the same replacement has to reach every other consumer. That covers the reply nodes for AddMeterDefinitions and DeregisterMeters, the catch transitions in each try block, and the AddMeterDefinitionsReceived invoke's input and output types. If any one of them keeps the old field while its partner uses the new constant, the pairing still matches only as long as the values are equal. I want everything on one source. There may be more sites in files I haven't opened yet, so I will search for remaining C0.Q__ uses.

A test should pin down that each new constant equals its old counterpart in both namespace URI and local part. It should also check that, after scope initialisation, every variable reports the same message type and part elements or types as before. A check that the catch transitions still resolve the remote fault and each provisioning fault to the expected handler would cover the pairings most at risk.